The delivery report screen lists delivered orders for a date range, grouped by delivery man with counts and amounts, but staff cannot print it. The report should print on the configured receipt printer, with its title, date range, print date and staff name, for end-of-day handover.

ActivityHelper already prints receipts as thin wrappers. Each one builds a bitmap through a receipt class in app.print.receipt and passes it to printBitmap with the POSPrinterSetting, as the gift card log method does. No entry point exists yet for the delivery report. DeliveryReportFragment holds the data the print needs: getReportOrders gives the orders loaded by DeliveryReportPresenter, and getReportTotals gives the amount per delivery man plus a final "Total" entry. I add a printDeliveryReport method in the same style. It takes the setting, orders, totals, title, start and end dates, print date and staff name. For now it reuses SalesSummaryReceipt.print and passes an empty string for the argument it does not need, rather than adding a new receipt class.

SalesSummaryReceipt.print receives the orders but not the totals map. So I still need to check whether it renders the per-man grouping and the final total, or only an order list. If it does neither, a dedicated receipt layout should follow. The caller, probably DeliveryReportActivity's print action, must pass the fragment's current data. A test should confirm the printed title, date range and staff name, and that an empty order list still prints without error.